The horizontal voice-live member strip no longer builds against the current list library. Its member-slot holder still overrides the old single-letter bind and compare hooks, so the base holder's real hooks are never implemented. It also reaches the adapter's items through a helper extension that is being removed across the project, and it calls the layout manager through cryptic short names. The strip should compile against the library's current, readable API and behave exactly as before: single-member refresh, in-place reordering, placeholder padding, and snapping back to the start when the head was visible.

Right now the member-slot holder in VoiceLiveMemberViewHorizontal overrides `Z` to bind a `MemberSlot` into `userMic` and `c0` to decide identity through `isSameItem`. The view reads and writes the adapter's backing list through the imported `dataList()` extension in six places: the single-member lookup by `mid`, the visible-id scan, the final `replaceWith(list)`, `padPlaceholders`, and both the initial read and the per-slot replacement during reordering. It asks `mLayoutManager` for its visible range through `w2()`, `z2()` and `s2()`.

The immediate need is that the shared helper layer is going away. Sibling code is dropping `dataList`, `safeDataList`, `boundAdapter`, `flowContext` and `getExtra` at the same time, and the holder base class now expects `onBind` and `matches` as its hooks. If I leave `Z` and `c0` as they are, they probably either fail to compile as overrides or quietly stop being called, and then the slot never binds. So I rename both overrides and keep their bodies untouched.

For list access I call the adapter's `X()` directly, which the member view is switching to as well and FollowTokenFragment already uses. I could keep a local copy of the `dataList` extension, but that just moves the shim into this file. The one thing I still need to check is that `X()` returns the adapter's live mutable list and not a snapshot. This file assigns `X()[newIndex] = list[newIndex]`, appends placeholders via `total.add`, and swaps contents with `replaceWith` before calling `notifyItemRangeInserted` or removal. If `X()` handed back a copy, every one of those writes would be lost while the notifications still fire, and the adapter would drift out of sync.

For the layout manager I use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. The surrounding comments already describe those meanings: the first and last visible positions, and whether the first item is fully visible. I'm replacing opaque names with the descriptive ones without changing any logic, which is the same substitution the sibling views and FollowTokenFragment make. `itemCount` is already used here, so nothing like the `i()` replacement other files need is required in this one.

The edge cases stay as they are, and I want to keep them exactly. Positions can be -1 when nothing is laid out, and the scan is skipped unless both ends differ from -1. The last position is still clamped with `coerceAtMost(mAdapter.itemCount - 1)`. `needScrollToTop` is still captured before any move and uses `<= 0`, so a -1 from the completely-visible query, meaning no item is fully visible, also counts as "scroll back to start". The full-reset path via `v0(list)` and the rebind via `q0` are untouched.

Beyond this file, the member view, the room view holder (which also moves from `V()` to `data` and reads extras through `parentAdapter.a0()`), FollowTokenFragment, and probably more holders need the same migration. Any remaining callers of the removed extensions still need a look. A test should cover several behaviours. Refreshing a member by id should rebind only the matching slot. A reorder with some slots on screen should move them and replace each slot's data with the new object. Growing or shrinking the list should report a tail insert or remove of the exact size delta. Padding should fill up to the requested count with the placeholder item. The strip should return to the start only when its first item was fully visible beforehand. It would also help to assert that binding actually runs through the renamed hook.